The response adapter for canvas theme items still reaches the built-in scalar adapters (string, nullable string, boolean, long) through the `Adapters` holder from the Apollo runtime. The Apollo API we are moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so this file probably no longer compiles cleanly against it. The same problem applies to the sibling fragment adapters. We want the theme item adapter to build against the current runtime. Reading and writing a theme item must produce exactly the same JSON and the same values as it does today.

Here is what `CanvasThemeItemImpl_ResponseAdapter` does today. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns one of twelve fields by index, and any index outside 0..11 breaks the loop.

- `id` and `backgroundImgUrl` go through `Adapters.NullableStringAdapter`.
- `color` and `name` go through `Adapters.StringAdapter`.
- The five flags (`isSaved`, `shouldShowLiveChat`, `shouldShowDonationBanners`, `shouldShowNames`, `shouldShowMuteIndicators`) use `Adapters.BooleanAdapter`.
- `createdAt` and `updatedAt` use `Adapters.LongAdapter`.
- `font` uses the project's own `CanvasFont_ResponseAdapter`.

`toJson` writes each key by name with the matching adapter, in that same order.

The problem is only how those scalar adapters are referenced. The runtime offers them as top-level values in `com.apollographql.apollo3.api`, and the `Adapters` holder is probably gone or on its way out. Every `Adapters.X` reference in this file is therefore a build break or at least a deprecation. The behaviour of the adapters themselves is not what I am changing. I only need the file to name the same adapters in their current location.

The fix is to drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `LongAdapter` directly. Each call site then loses its `Adapters.` prefix. Explicit per-adapter imports match the style the file already uses, where every API type is imported by name, so I don't want a wildcard import. I also considered adding a small local object called `Adapters` that forwards to the new top-level values. That would keep the call sites untouched, but it would hide the drift from the library and leave a second name for the same thing, so I prefer to follow the runtime. Hand-writing string or long parsing is out of the question, because the whole point is to keep the library's behaviour.

The main edge case is nullability, and it must not shift by accident. `id` and `backgroundImgUrl` have to keep using the nullable string adapter on both the read and write side, and everything else keeps its non-null adapter. I'll swap each reference one-for-one rather than retype them. `CanvasFont_ResponseAdapter` is project code and stays as it is. The `RESPONSE_NAMES` order, the `else -> break` exit and the key order in `toJson` are untouched. One more thing still needs a look: whether anything in `com.nordavan.callin.fragment` declares its own `StringAdapter`, `BooleanAdapter` or similar. A same-named declaration there would clash with the new imports.

This file is not alone. The text item, media sound item and clip item adapters use the same `Adapters.` pattern and need the same treatment. They also pull in `NullableDoubleAdapter` and `DoubleAdapter`, which must be imported directly there. After that, I'll search the project for any remaining `Adapters.` references or imports so nothing is left half-migrated. The Apollo dependency version in the build probably moves together with this, and I should check that.

A test should pin down that behaviour is unchanged. A theme item written with `toJson` and read back with `fromJson` should come out equal. That check should include a case where `id` and `backgroundImgUrl` are null, so they are written as JSON null and read back as null. It should also use `createdAt` and `updatedAt` values outside the Int range, so the long path is really exercised. Mixed true and false flags would catch any crossed boolean field. Running the same round trip over the sibling adapters, including a null `durationSec`, would cover the rest of the migration.